When a user taps back on the phone-registration screen, the app saves a screenshot of the account details to the DCIM Camera folder and always shows a toast saying the image was saved there. This happens even when the save failed, for example because the folder could not be created or the file could not be written. Users may then lose their credentials without knowing it. A failed save should instead tell the user it failed and leave the screen open.

Today `saveScreenshot` returns void. It builds the DCIM/Camera path and calls `ensureDirectory`, which uses `mkdir()`. That creates only the last path segment, so if a parent directory is missing the Camera directory is not created. The stream is then opened, and a `FileNotFoundException` is printed and swallowed. The boolean returned by `bitmap.compress` is also ignored. After all this the media-scan broadcast is still sent, and `onBack` shows the "图片保存至" toast no matter what happened. My plan is to have `saveScreenshot` return a boolean. I will treat a false result from `compress` as an `IOException`. Both catch branches will return false, and the IOException branch will also try to close the stream. `ensureDirectory` will switch to `mkdirs()`. `onBack` will then show "图片保存失败" and return early on failure, before the success toast and whatever teardown follows it.

I could have thrown the exception up to the caller, but a boolean keeps `onBack` simple and matches the other save helpers I'm updating the same way. In the IOException path, `out` is non-null in practice, because only the constructor can fail before assignment and that throws `FileNotFoundException`, which the other branch handles. A test should cover three cases. When the directory is unwritable or compress fails, the failure toast appears and the view stays open. When a nested directory is missing, it gets created and the save succeeds. The scan broadcast should be sent only on success.